DeviceAuthorizer starts its background work through an unclear `Single.r(...)` factory call: once when loading services and once when registering the device. That name says nothing about what it does and ties the class to an unclear API surface. The calls should use the standard, readable RxJava factory instead, with behaviour unchanged.

DeviceAuthorizer builds two Singles. One wraps `com.appboy.j_2(this, 5)` in one branch of the service-loading path. The other wraps `DeviceRegisterCallable` for registration. Both go through `Single.r(...)`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The arguments are callables, and the chain runs the work off the main thread, so `r` is probably the deferred "run this callable lazily" factory. That makes `Single.fromCallable` the right named replacement. It also matches the same kind of cleanup going on elsewhere in the codebase: `Observable.e` becomes `combineLatest`, and the color helpers become `ContextCompat.getColor`.

I will only swap the factory name and leave the arguments, schedulers and consumers as they are. Before doing this I still need to check that `j_2` and `DeviceRegisterCallable` really implement `Callable` and that `r` has the same semantics. With `fromCallable`, the work runs at subscription time, and a thrown exception goes to the error consumer. A test should check that the callable runs on subscribe, not at construction, and that a failure reaches `ResultConsumer` or `ServiceLoadConsumer`.